The preferences cache still serializes and reads back stored objects with Gson directly, while the rest of the code is moving to the project's own JSON parser. Objects in preferences should go through that same parser, so everything is written and read one way.

Right now `readObject` builds a fresh `Gson` and calls `fromJson` with the stored string and `defaultObject.getClass()`. The `Serializable` branch of the put path builds another `Gson` and stores `toJson(value)` as a string. The shared parser in `JsonUtils` is also switching over. I'll swap both local instances to `JsonParser` and keep the same `fromJson`/`toJson` calls. I won't reach into `JsonUtils`, because that would tie this class to another package just to save one allocation.

The catch block handles `IllegalStateException`, and the `JsonSyntaxException` import from Gson stays. I need to check which exceptions the new parser actually throws on malformed input, or bad stored strings may escape instead of falling back. A test should pin the full cycle. Strings and ints should come back unchanged. A small `Serializable` class should round-trip its fields. After `removeKey` the default should come back. A plain `Object` should still be refused with `IllegalArgumentException`.